On the lighting design screen the user can only type the room area. The app works out the perimeter from the area and writes it back into the perimeter field, overwriting anything the user typed there. Real rooms are seldom the shape that calculation assumes, so the perimeter is often wrong, and the results that probably depend on it, such as the outlet count, are wrong too. I want the user to enter both area and perimeter and have the results use both. If either field is blank, nothing should be recalculated. The screen should also build against the calculators' new package.

Right now `calcular` only checks that the area field `edtA` is not empty. It parses the area, turning a decimal comma into a dot. It takes the room type from the spinner position and builds a `LightingCalculator` from the area, that index and 220. It then writes `calc.perimeter` into `txePer`, fills the lighting power, outlet power and outlet count fields, and sets the note from `calc.room.note`. The perimeter is an output, so the user can't supply the real value, and their input gets overwritten. That is the cause of the bad figures.

The calculation classes have moved to `com.ixlaro` under Portuguese names, and `R` now lives there too. So I import `com.ixlaro.ProjetoIluminacao` and `com.ixlaro.R` and switch to its fields: `potIlum`, `potTomadas`, `qtdeTomadas` and `dependencia.observacoes`. Its constructor takes the perimeter as a second argument, so I read `txePer` with the same comma-to-dot replacement as the area and pass it in. I also stop writing the perimeter back. The motor and conduit screens are being moved to the renamed classes in the same way, so this screen follows the same pattern. I'm not adding a separate perimeter estimate as a fallback, because the whole point is to trust what the user typed.

On edge cases, I extend the guard so both fields must be non-empty. A blank perimeter then leaves the previous results on screen, the same as a blank area does today, and I update the method comment to match. The voltage argument stays 220 and the spinner-order note stays valid. I still need to check the layout to make sure `txePer` is an editable input and not a read-only label. A test should check three things: "12,5" and "14,2" are parsed as 12.5 and 14.2, a blank perimeter leaves the old results unchanged, and the perimeter the user enters is never overwritten after calculating.